The background output threads in OutputSimulator are supposed to print "Output thread N" for each step of their loop, pausing briefly between lines. Instead, each one stalls or dies right after its first line, because the pause is done with a plain wait() where no monitor is held and nothing ever notifies. We want every one of these loops to run to completion, printing every line with a short, fixed delay between lines. The same pattern appears in many other classes, and they should all behave the same way.

Each of the nine output loops in OutputSimulator prints "Output thread " plus the counter, then calls wait() inside a try that catches only InterruptedException. wait() requires the caller to hold the object's monitor. If it does not, which is probably the case here (another class has a comment saying exactly that), an IllegalMonitorStateException is thrown. That exception is unchecked and is not caught, so the thread ends after printing its first line. Even where a monitor happens to be held, nothing calls notify, so the thread would block forever. Either way the loop never gets past the first iteration.

What the code actually wants is a timed pause, not coordination between threads. One option is to wrap each call in synchronized and pass a timeout to wait. That takes a lock nobody else contends for, and it can still wake up spuriously. Thread.sleep(100) says what is meant, needs no monitor, and throws the same checked InterruptedException. That means the existing catch blocks and the prints inside them stay exactly as they are. I am applying the same replacement to all nine loops here and to the matching loops in the other classes, so they all behave the same.

One edge case is interruption. The catch prints the stack trace and the loop carries on, and the interrupted flag stays cleared. That matches how the code already handles it. A test should start one of these threads and check three things: it prints every counter value up to its loop bound, it throws no IllegalMonitorStateException, and it finishes in roughly the loop count times 100 ms, not hanging or dying early.